The hockey screen misbehaves when network answers arrive at the wrong moment or fail. If the user leaves the screen before a request finishes, the late answer still tries to touch the activity's views and can crash the app. When a request fails, the loading indicator keeps spinning, and after picking a new date the matches of the earlier date stay on screen, so the "no data" message never shows. A late answer should simply be ignored, and a failure should end the loading state and leave a visible "no data" message.

The fragment fires several Volley requests: one fills the date list, one loads matches for a selected date, and one loads today's matches. Both match success listeners call getActivity().findViewById(R.id.loading_indicator) and hide it. If the fragment has already been detached, getActivity() probably returns null and the lookup throws. The error listeners only set mEmptyStateTextView to R.string.no_data and print the stack trace. They never hide the indicator, and they leave whatever adapter mListview had before, so an older date's list hides the empty view.

I mean to put an early return on !isAdded() at the top of every listener, both success and error. That drops late answers before anything reaches getActivity(). I prefer this to cancelling requests in onDestroyView by tag. Cancelling needs request tags and a handle on the queue, which I would still have to check, and the guard also covers answers already on their way to the main thread. In both error listeners I also hide the loading indicator. For the selected-date error I clear mListview's adapter, so the empty view and its text can show. For the today error I leave the adapter alone, since there is likely no earlier list to clear there. The date-list listener gets the same guard, though it only fills data.

The Tennis, Football and Basketball fragments share this pattern and need the same treatment to stay consistent. A test should pin down three things. A response delivered after detach must not throw. A failed selected-date request must leave the indicator GONE, mListview with no adapter, and the no_data text visible. A failed today request must hide the indicator.